Our data-binding classes look up variable ids and the "whole value changed" field id through local id holders, and there is more than one. Most import one from the activity package, the legal-document binding has its own, and the name of the "all" id differs between files (`all` in some, `_all` in others). These ids have to agree with the ones the binding runtime and callers use. If they drift, `setVariable` quietly returns false and LiveData changes never mark a binding dirty. Every binding should resolve its ids from the single shared set in the common module, so they can't disagree.

In this travel settings binding, every id comparison goes through `app.activity.BindingIds`. The eight change handlers, from `onCompanionsStateChanged` through the region settings include handler, set their dirty bit (0x01 up to 0x80) only when `fieldId == BindingIds._all` and otherwise return false. `setVariable` routes `ticket`, `snack`, `toggle` and `travel` to their typed setters and returns false for anything else. Each setter ORs in its bit (0x100, 0x200, 0x400 or 0x800) and then calls `notifyPropertyChanged` with the matching `BindingIds` constant.

The trouble is not in this file's logic. It is that the ids come from holders the project maintains itself rather than the shared set. Other bindings show the cost of that. `RegionDetailsBindingImpl`, `TransactionItemBinding` and `LegalDocumentUpdateBindingImpl` compare against `BindingIds.all`, while this file and `TicketsBindingImpl` use `BindingIds._all`. The legal-document binding also imports a different holder, `app.legaldocument.ids.BindingIds`. If any of these constants differ from the ids the runtime actually reports, the effect is silent. Variables set through the generic `setVariable` path get dropped with a false return, and observable callbacks return false without scheduling a rebind. The layout just stops updating and nothing fails loudly.

I'm switching every binding to `com.zalririx.common.BR` and using `BR._all` everywhere for the whole-value id. I could keep the local holders and fix their values, or add aliases so that `all` and `_all` both exist. Either way we still have several sources of truth that can drift again. One shared id class gives a single place where `ticket`, `snack`, `toggle`, `travel`, `viewModel`, `model`, `presenter` and `ticketModel` are defined. Swapping the import and replacing each qualified reference keeps the edit mechanical and leaves the control flow, dirty-bit masks and synchronized blocks as they are. The comments that name the id get the same rename so they stay accurate.

The shared class has to actually declare every name these files use. This file needs `_all`, `ticket`, `snack`, `toggle` and `travel`. The others need `viewModel`, `model`, `presenter` and `ticketModel`. If one is missing, the build breaks, and I'd rather find that out now than at runtime. The existing type-mismatch behavior in `setVariable` stays: a value of the wrong type for its id still throws `ClassCastException` at the cast. An id that matches nothing still returns false.

More bindings than these few use the old holders, so I need to sweep the whole project for both `app.activity.BindingIds` and `app.legaldocument.ids.BindingIds`. That includes any callers outside the binding classes that pass those constants into `setVariable`. Those callers have to move too, or they will keep passing ids that may no longer line up. Once nothing references the old holders, they can probably be deleted, but that still needs a look for stray uses.

The tests should pin behavior to the shared ids. For this binding, `setVariable` with `BR.ticket`, `BR.snack`, `BR.toggle` and `BR.travel` should return true and update the model. An unrelated id should return false. Each setter should cause a property-change notification carrying its `BR` id. Each change handler should return true and set its bit for `BR._all`, and return false for any other field id. A similar check in the region-details, transaction-item and legal-document bindings would confirm that the move from `all` to `_all` did not change which callbacks mark the binding dirty.